The startup task that initializes the Arc container does not compile because its `deploy_0` body calls recorder code that throws checked exceptions. The build should succeed, and container initialization failures should still stop startup with the original cause kept.

Today `deploy` sets the build step name to "ArcProcessor.initializeContainer" and calls `deploy_0`, which creates an `ArcRecorder`, looks up the `ShutdownContext` from the `StartupContext`, and goes on to drive the recorder. `deploy_0` declares no exceptions, but the recorder calls it makes probably declare checked ones (likely plain `Exception`), so the class fails to compile. `deploy` overrides the `StartupTask` contract and probably cannot add a `throws` clause. So the checked exception has to stop at that boundary.

I'll let `deploy_0` declare `throws Exception` and have `deploy` catch `Exception` and rethrow it wrapped in `RuntimeException`. That keeps `deploy_0` a plain pass-through and keeps the cause. The openSocket task uses `UncheckedIOException` because only `IOException` reaches it. Here the declared type is broad, so a narrower wrapper would not cover it. The `notifyBeanContainerListeners` task needs the same treatment. A test should confirm the module compiles and that an exception thrown during container init comes out of `deploy` as a `RuntimeException` whose cause is the original exception.